The photo booth's paged list of a component's photos with their posters does not refresh when photos or users change. Its pages need to come from a live paged source that watches both the photos and users tables. Each row should be read the same way the existing photo-with-user query reads it, so the booth stays current and consistent.

This class is a small dispatcher of paging-source factories, chosen by a numeric kind. Kind 0 maps another factory's items through a function. Kind 1 builds a source over the signed-in user's contacts, watching the users and friends tables and reading rows with readUsers. No kind yet serves photo booth photos joined with their users. I plan to add kind 3: a j1.a_2 over the dao's database with the query extra, watching "photo_booth_photos" and "users". I won't copy the column reading into this class. Its j(Cursor) will hand the page's cursor to a PrivaRioPhotoQueryCallable built from the dao and the query, with 0 as its last argument, and return what execute() gives.

For that to work, the callable needs a public cursor field. When the field is set, execute uses that cursor instead of running DbUtil.query itself. This keeps the row reading in one place. A few things still need a look: the transaction execute opens, whether execute closes a cursor the paged source also owns, and the unchecked cast. A test should page a component's photos, then change a user row, and check that the list reloads with each photo's user filled in.